The persistent entity classes, such as the communication connectors, the SWC-to-ECU mapping and the ECU extract, control what dbSave writes through a bare integer "refs": 1 for the entity's own row and contained children, 2 for references, 3 for both. These literals appear throughout the save and set methods, and the surrounding comments don't fully agree on what each bit means. Readers and callers have to guess. I want these modes to have clear, shared names that every persistent entity uses, with no change to what gets saved or when.

Right now every dbSave path works with raw numbers. dbSave() and dbSave(TresosDB) pass 3. The two-argument dbSave rejects a refs value where (refs & 3) is zero. It skips an already persistent entity given an explicit TresosDB unless refs != 2 is false. It treats refs == 2 as a references-only pass that throws code 8 if m_dbId is negative. In the insert path it saves contained ports with 1 and writes references with 2 only when (refs & 2) is set. The private dbSetX(x) helpers forward 3, and dbSetEcuCommPortInstance re-saves an already persistent port only when ref == 2. None of this is wrong, but the meaning lives only in comments, and those comments vary between classes. In EcuExtract, for example, the wording about which bit does what needs a second look against the actual behaviour.

The fix is purely nominal. I introduce three named values, one for the entity itself (1), one for associations (2), and one for both (3), and use them at every site that currently uses the literal as a save mode. Because CommunicationConnector, its FlexRay subclass, SwcToEcuMapping and EcuExtract all participate in the same IPersistentEntity protocol, the constants probably belong on that shared interface. Then implementors can use them unqualified, and external callers of dbSave(TresosDB, int) can reference them too. Whether EcuExtract picks them up through AbstractARObject still needs checking.

I considered replacing the int with an enum or an EnumSet. That would change the signature of dbSave(TresosDB, int), which subclasses override and other code calls, and it would break the bitwise checks that callers may rely on. Named int constants keep the contract and the bit-set semantics intact while giving the values readable names. The exception codes 3 and 8 passed to TresosDBException are a separate numbering. They stay literal, and I must not confuse the refs value 3 with the error code 3 when replacing.

The edge cases come from the exact values. The mask test (refs & BOTH) == 0 only means "neither bit set" if BOTH is exactly ENTITY | ASSOCIATIONS. The skip test and the references-only branch use equality with ASSOCIATIONS, not a bit test, so a caller passing BOTH still goes through the insert branch, as today. The contained-port save in the insert branch stays at the entity mode, and the ASSOCIATIONS-only path in dbSetEcuCommPortInstance still re-saves persistent ports. Every replacement has to map 1, 2 and 3 one-for-one. I also update the inline comments to name the constant instead of "refs == 2".

The same substitution applies to every generated-style persistent class. That includes FlexRayCommunicationConnector, SwcToEcuMapping and EcuExtract, plus the others following the pattern, so that no class keeps stray literals. Any external caller that passes 2 or 3 keeps working, but it is worth moving them to the names as well.

A test should pin the constant values to 1, 2 and 3, and should check that the combined value equals the bitwise OR of the other two. Behaviourally, dbSave with refs 0 must still throw code 3. A references-only save on a non-persistent entity must still throw code 8. An already persistent entity saved with an explicit database and the combined mode must remain a no-op.